Several per-user fields on LoginModel have names that do not match what they hold. The model calls them token, nickname, loginStatus, count and gender, but they are filled from the heart-array, reply-heart-array, upload-state, friend-count and unread-notification-count preferences. The isLoggedIn check really asks whether contacts still need uploading. Because of this, code in the activities, the service and the callbacks reads as if it handled login and profile data. The fields and their accessors should be renamed so each name says what it stores, with no change in behaviour.

Today LoginModel keeps six per-user values that CacheLoader fills from PrefsManager for the uid. CacheLoader itself carries a comment admitting the mismatch: getHeartArray goes into token, getReplyHeartArray into nickname, isMsgRemind into rememberLogin, and getUnreadNotifyNum into gender. The accessors carry those same names. PictureReportCallback appends cids to the "token", CommentSendCallback appends comment ids to the "nickname", and PrividorService bumps "gender" on each notification of type 2, 3 or 4. isLoggedIn returns true when loginStatus is 1 or -1 and isVerifyMobile is 1. MainActivity uses that to decide whether to call queryContacts, so it really means "needs a contacts upload". rememberLogin is also filled from isMsgRemind. I leave that one alone for now, because renaming it probably reaches into other code.

The fix is to rename throughout rather than add aliases or comments. Comments already exist and have not stopped the confusion, and keeping the old getters next to new ones would leave two names for one value. So heartArray, replyHeartArray, uploadState, friendNum and unreadNotifyNum become the fields, with matching getters and setters. isLoggedIn becomes needsContactsUpload, and its doc comment spells out that 1 means a failed upload, -1 means never uploaded and 0 means done. The condition keeps exactly the same values and the same isVerifyMobile == 1 check, so behaviour does not change. The constructor comment about fields that may still be unset after getInstance returns gets the new names as well.

Every caller has to move with it. That means CacheLoader, which also gets shorter with direct assignments, both callbacks, and MainActivity's checks on getUploadState != -1 and getFriendNum == -1. It also means PrividorService's upload and unread-count paths and the ServiceTest waits. The fields are package-private, so anything else in the package that touches them directly still needs a look. The order of assignments in CacheLoader must stay the same with unreadNotifyNum last, because ServiceTest waits on that value as the signal that the cache load has finished.

Tests should pin down the following. needsContactsUpload turns true after a verified login that has not uploaded yet. getUploadState reaches 0 after the upload finishes. After a restart with an unread count of 2 saved in prefs, getUnreadNotifyNum comes back as 2. These are the existing ServiceTest checks under the new names, and they should pass unchanged in substance.